In the click handler that opens the shoot-example dialog on the ID card screen, the inflated layout sits in a local named `inflate`, which reads like a method call and hides what it holds. Rename it so the handler is easier to read. Behaviour must not change.

ShowExampleClickListener.onClick inflates R.layout.dialog_shoot_example into a local called `inflate`. It passes that view to a CenteredDialog, makes the tvTitle text fake-bold through its TextPaint, wires ivClose to a CancelDialogClickListener, and shows the dialog. The name `inflate` matches the LayoutInflater method it came from, so every later `inflate.findViewById(...)` reads as if something were inflated again. Calling it `dialogView` says what it is: the root view of the dialog. It is the same kind of cleanup as renaming `i` to `position` in the page listener and `arrayList` to `params` in the ID info submitter.

This is a rename of one local inside one method. I have to change all three uses: the CenteredDialog constructor argument and the two findViewById lookups. Nothing outside the method refers to this name, so no other code needs to change. Behaviour stays exactly the same, so no new test is needed. The class only has to compile, and the dialog should still open with a bold title and a close button that dismisses it.